The binding classes for the manner-mode examination screen have unclear names, QuickResponseBinding5 and QuickResponseExaminationBinding3, that say nothing about their layout. That makes them hard to find and easy to confuse with the other quick-response bindings. They should carry names that follow the usual layout-derived pattern, so the mapper, the fragment and the bindings plainly belong to fragment_dailylesson_quickresponse_manner_mode_examination.

The data binder mapper already has a constant named after the layout, LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEMANNERMODEEXAMINATION. It checks the tag "layout/fragment_dailylesson_quickresponse_manner_mode_examination_0" and then builds a QuickResponseExaminationBinding3. That class extends the abstract QuickResponseBinding5, and MannerModeExaminationFragment holds its binding as a QuickResponseBinding5. Neither name tells a reader which layout they serve, while the neighbouring imports such as FragmentDailylessonQuickresponseExaminationBindingImpl follow the layout-name-plus-Impl convention. I am renaming the abstract class to FragmentDailylessonQuickresponseMannerModeExaminationBinding and the concrete one to the same name with an Impl suffix. Keeping an alias or wrapper would just preserve the confusing names.

This is a pure rename, so behaviour must not change. The constructor argument order, the 24 bindings and the 8 local field ids all stay as they are. In the mapper, I update the import and the single construction site. In the fragment, I update the import and the field type. Both class files move to match their new names, and I still need to search the project for any other reference to the old names. A test should inflate the layout through the mapper and check that it returns the Impl type and that the fragment's views are bound.